The index info panel misbehaves when it is set up more than once or when no table is chosen. Table owner and table combo events can fire several times per selection. Moving on with no table selected fails with an unclear error instead of a proper validation message. Both should behave cleanly.

The panel's init path calls m_cmbTable.init and then adds `this` as an action listener to m_cmbTableOwner and m_cmbTable whenever the owner and table can change. If that path runs again on the same panel instance, which is probably possible when the panel is reused, each run adds another copy of the listener. A selection change then triggers actionPerformed several times. Removing `this` from both combos just before adding it keeps exactly one registration. This is simpler than tracking an "already wired" flag, and removing a listener that was never added does no harm. The layout setup also changes from a fresh BorderLayout to the m_layMain field. The field's type and where it is created still need a check, because the center add uses BorderLayout.CENTER.

In the traversal/apply method, the code casts m_cmbTable.getSchemaObject() to Table and immediately calls copyTo on it. When nothing is selected, for example when the schema has no tables or materialized views, that is a null dereference. I'll check for null first and throw a TraversalException with UIArb.getString(381), so the wizard can show the message and stay on the page. I still need to confirm that string 381 says a table must be selected. Tests should cover two things: initializing twice still gives one actionPerformed per change, and traversal with no selected table raises TraversalException instead of NullPointerException.